When I start a new document from the home screen, its page screen should open with the name bar already showing the document's name, so I can name it straight away. Opening an existing document from the home list should always show the plain title bar, even right after a new document was started; today the page screen's state depends on whatever a previous visit left behind. Saving a blank name from the bar must be refused with the usual "name can't be empty" message, and the document folder must stay where it is.

Right now newDocument in Activity_Main writes "where" as true and never asks for the rename bar, while openItem does not write "where" at all. So a new document does not land on the name bar, and an existing document opened from the list inherits whatever "where" and "show_rename_edittext" happen to be stored. The page screen test for renaming currently hides this by writing "where" false and "show_rename_edittext" true into the preferences itself, which only proves the screen reacts to those values, not that the home sets them.

I want newDocument to store "where" false with "show_rename_edittext" true, and openItem to store "where" true every time, so each entry point states its own mode instead of relying on leftovers. Resetting in openItem is better than clearing the flags when the page screen closes, since a screen that is killed or left another way would still leave stale values; the place that launches the screen is the one that knows what it wants.

The tests should drive the real path. In renamesWithTheInlineBarAndTheMenuDialog I click main_gallery on the home, take the folder from "folder_path", add a page to it, open the page screen, and check that the edit text is visible and already holds the folder's name. Then I set it to a single space, press save, and expect the filemamecouldbeempty toast with the folder still existing; whether the save path already trims and rejects this probably still needs a look. The existing "a/b:c" part stays after that. In opensTheDocumentsPagesFromTheHome I seed the stale flags a new document leaves, open a document from the list, and assert select_listphoto_select_relativelayout2 is GONE, which pins the reset in openItem. That needs ShadowToast imported.